When the vertical view panel is given a different model, the point range selector refreshes its list once but then stops following changes made to the new model. It keeps listening to the old model, if it listens at all. The list should stay in sync with whatever model the panel currently shows.

Right now the property-change handler reacts to "Property.model" by calling updateListModel with vvJPanel.getVVModel(). That fills the list from the new model a single time. There is a vvModelChangeListener, probably registered on the initial model somewhere else in the class. Swapping models never moves that listener, so edits to the new model no longer reach the list, and the old model keeps a reference to the selector. The fix belongs in this handler: unregister the listener from the event's old value when that value is an ILcdVVModel, then register it on the new model.

The new model can be null, so I guard that case. Before adding the listener I remove it first. That way, if the listener is already attached elsewhere or the same model is set again, it is not registered twice. I still call updateListModel with the new model, null included, as the code does today. A test should swap models and then check two things. Changes to the old model must not change the list. A change to the new model must trigger exactly one list refresh.